The main screen misbehaves in a few situations. After it is recreated, for example on rotation, each tab ends up with two fragments, and the bottom bar can highlight a tab other than the category list that is actually showing. Launch extras also cause problems. "rateApp" alone opens a store page for a null id. "insta" without "instaWeb" crashes when Instagram is missing, and so does "url" without "title". The About screen's contact button crashes when no email app is installed. The screen should survive recreation cleanly and handle every one of these extras without crashing.

In onCreate, each tab fragment is added to fragment_container in its own transaction, under the tags "4" down to "1". All of them except fourthFragment are hidden, after bottomNavigation.setSelectedItemId(R.id.ListCategory) has already been called. This runs on every creation, with no regard for savedInstanceState. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance, so adding four new ones leaves eight attached. The bar restores its own view state after onCreate, which brings back whichever tab was selected before, such as TopWallpaper. Meanwhile the screen shows the freshly added category list, so the highlight and the content disagree.

For the fragments, one option is to skip the setup when savedInstanceState is not null, or to look the restored fragments up by tag. However, the fourthFragment to firstFragment fields are created with the activity and are used elsewhere, so reusing the restored instances would mean reassigning those fields and trusting their hidden state. The simpler choice is to remove every restored fragment first and then run the normal setup. Each tab then keeps exactly one fragment, and the fields match what is attached. The removals are committed before the add transactions, so they should run first. I am iterating getFragments() while only queuing transactions, so the list probably does not change under the loop. That list may also hold fragments that do not belong to the tabs; removing them too still needs a look. For the bar, turning off its state saving with setSaveEnabled(false) lets the ListCategory selection made in onCreate stand, which matches the list on display.

The intent handling has three faults. The rate branch is entered for "rate" or "rateApp", but it always reads "rate", so a lone "rateApp" builds an id of null. I will pick the "rate" value when present and otherwise the "rateApp" one, and use that id in both the market URI and the store_url fallback. The Instagram fallback calls toString on the "instaWeb" value, which throws when that extra is missing. There is no sensible page to open in that case, so the fallback should open nothing. The url branch calls toString on "title", which throws when the title is missing. ListWallpActivity reads the values only when "title" is present, so forwarding an empty string through Objects.toString with "" as the default keeps the url flowing without a crash.

AboutUsActivity has the same kind of crash. It calls startActivity on a mailto intent, and this throws ActivityNotFoundException when no email app exists. I will catch that exception and do nothing, so the contact button does the same as the report mail.

The tests should check that "rateApp" alone starts the market URI with the given id. They should check that a "url" without a title still reaches ListWallpActivity with that url. With activity checking on, an "insta" extra without "instaWeb" should start nothing, and the contact button should start nothing when there is no mail handler.

For recreation, a test should select TopWallpaper, then recreate the activity. Afterwards the fragment manager should list exactly fourth, third, second and first, in that order. fourthFragment should be visible, and the bar should report ListCategory as the selected item.